After the app starts a second time in the same process, for example after a rotation, the satellite transit page left over from the earlier screen keeps following the clock. It still moves the map, so the new screen's map jumps away from where the user put it. Only the pages on the screen that is actually running should drive the map.

EphemerisFragment.isShown() currently checks only that rootView is VISIBLE. A fragment from an earlier MainActivity is never hidden. After a rotation or a second start its root view probably stays visible, so it still counts as shown. Its satellite transit page then reacts to time changes and recenters a map, the new screen's map in the test. The fix I prefer is to tie "shown" to the activity that is currently live. isShown() will also require that MainActivity.liveInstance() is the same object as this fragment's activity. That one check covers every caller of isShown(). The alternative is to unregister the old page's clock listeners on teardown, which would mean finding each of them and relying on lifecycle callbacks that may not run in a test.

The test should search on a page, then call EditionStart.start() again and center the new MainActivity.map on Paris. It then sets the time to the transit and idles the looper for a while. The map should still be at latitude 48.85 and not swing south.